The post-publishing screen and the forum list tabs still close their waiting indicator through the old loading-view call. The shared fragment base now dismisses the progress dialog through a single call, and the image upload step now reports compressed images as files rather than path strings. Every failure path on these screens needs to close the same progress indicator the base shows: failed posts, failed image or video uploads, and failed or finished list loads. Otherwise the user is left behind a spinner that never goes away.

In the publish fragment, each failure path ends with hideLoading(). These are the post-submit error handler, the image upload failure branches and the video upload failure branch, and a toast is usually shown first. The two forum tab fragments do the same in both the success and fail callbacks of their list fetches. The progress indicator that the shared base shows is probably dismissed by dismissProgress() now, so calling hideLoading() either does not compile or leaves the dialog up. I am replacing each of these calls with dismissProgress() instead of adding a hideLoading() wrapper in the base, so there is one name for one indicator.

The image upload also changes. uploadImages() passes a collector, compressedPath, to presenter2.uploadImages together with localImagePaths. The presenter probably fills that list with compressed image files now, not path strings, so the list type changes from ArrayList<String> to ArrayList<File>. I still need to check what else reads that list, and whether any code relies on the old string form, for example by building a "file://" URI from it.

On edge cases: the failure branches post a PostResultEvent or call getPostParams() whether or not cancelled, and show a toast only when not cancelled. That gating stays the same, and only the dismiss call changes. Other subclasses or fragments that still call hideLoading() need a search too. A test should check that each failure path closes the progress dialog, including cancelled uploads where no toast appears, and that both tab list callbacks close it as well.